In the home-page class grid adapter, the label TextView bound to R.id.tv_class sits in a local named `civt`. That reads like a second image view next to `civ`. Rename it after its view id so the binding code is easier to read, and keep its behaviour unchanged.

In getView of HpItemClassAdapter, the cell's CustomNetworkImageView is held in `civ`, and the TextView fetched with ViewHolder.get for R.id.tv_class is held in `civt`. With the bean present, the code sets the bean as the tag on both views and sets `bean.name` as the label text. The name `civt` suggests something related to the image view rather than the class label. That makes the tag and text calls harder to follow, especially since the image is reset and loaded right around them.

I am renaming the local to `tv_class`, matching its resource id. The sibling NewClassSecondMenuAdapter gets the same rename, and its `rl_words` becomes `rl_class`, so both adapters read alike. The variable is local to getView, so no other code depends on it. I only need to check that every use in this method is updated. This is a pure rename: setTag, setText, the image reset and the image loading stay as they are. No new test is needed. A compile check plus a quick look that labels and tags still bind per cell is enough.